The army-button test in a streamer's room only checks that the subscribe screen shows the streamer in some narrow way before it looks for the first plan's subscribe button. The test should instead confirm that the streamer's name actually appears somewhere on the subscribe screen, above the plans. Its class comment should say so too, so the test covers what a user really sees.

Right now the wait in the army test is on `TestRooms.shows(subscribe, streamer.openID)` together with a non-empty `recycler_view_10a2` whose first child has a shown `MaterialButton`. I don't want to assume exactly what `shows` checks on an activity, and it may be narrower than "the name is visible on screen". `TestRooms.onScreen` takes a view, so I can pass the whole decor view from `subscribe.getWindow().getDecorView()`. That way the check finds the streamer's id wherever the screen puts it, in the header above the plan list, and it doesn't depend on one particular view id. I'll confirm `onScreen` accepts a view plus the openID the way I expect.

The plan and button conditions and the failure message stay as they are. The class javadoc should add that the streamer's name is on screen above the plans, so the documented behavior matches the assertion. An edge case: the name might load after the plans do. `waitFor` polls, so it still covers the time the name takes to arrive.